Dispatcher and its sibling callback classes still implement a project-local single-argument callback type with an apply method. They return local unit placeholders and take a local object-reference holder. Meanwhile the surrounding code hands these objects to, and receives them from, code that works with Kotlin's standard function and reference types. This keeps two parallel vocabularies for the same idea and forces adapters or casts at every boundary. Dispatcher should be a standard Kotlin one-argument function, return Kotlin's Unit, and accept Kotlin's object-reference holder, with no change to what any kind actually does.

Today Dispatcher implements Converter and does all its work in apply, switching on the kind byte. Kind 4 walks Registry.listeners and calls apply on each listener cast to Converter. The branch that calls host.element.create() stores the result as a Converter. One secondary constructor takes an ObjectRef it ignores and always sets kind 6. The "setup" route check goes through a Strings.isEmpty helper on a literal that can never be empty. The real need is to line this class up with Kotlin's Function1, Unit and Ref.ObjectRef. Other classes are being moved the same way: ScopedMeasureBlock, ValueTransform and FilterStateUpdater. Dispatcher's listeners and created values have to be the same interface as theirs, or the casts in kind 4 and the create() call stop matching.

I switch the implemented interface to Function1 and rename apply to invoke. Every Unit.INSTANCE return then resolves to kotlin.Unit through a new import. The listener cast and the type of the created value become Function1. The constructor parameter becomes Ref.ObjectRef. I considered keeping Converter as a bridge that extends Function1, but that leaves two names for one idea and still needs apply/invoke forwarding. A direct move is simpler. The Strings.isEmpty call becomes a plain String.isEmpty, since the argument is a non-null literal and the local helper no longer earns its place.

Anything that still calls apply on a Dispatcher, registers non-Function1 objects in Registry.listeners, or returns something else from element.create() will break at compile time or with ClassCastException. Those callers probably need a look. A test should check a few things: each cast-only kind returns Unit.INSTANCE, and kind 4 calls every registered listener's invoke once with the same value. It should also confirm that the Ref.ObjectRef constructor yields kind 6 and that the "setup" pop branch still sets the route, popIndex -1 and popped true.